Both MQTT sender beans have connection handling that does not behave as expected. Calling `connect(userName, passWord)` reports success but leaves the bean's own client disconnected, so `isConnect()` stays false and later publishes do not use that connection. When `publish` finds the client disconnected, it reconnects without the configured username and password, which fails on a broker that requires a login. Connecting should act on the client the bean already uses for publish and subscribe, and should always send the configured credentials. Error logs also drop the exception message, and they should include it.

Right now `connect(userName, passWord)` builds its options and then creates a throwaway `MqttClient` with a fresh `IdUtil.simpleUUID()` client id. It connects that client and drops it. The shared `iMqttClient`, which publish, subscribe, disconnect and `isConnect()` all use, is never touched. Separately, `publish` checks `iMqttClient.isConnected()` inside `synchronized (this)` and, if the client is down, calls `iMqttClient.connect()` with Paho's default options. Those defaults carry no username or password. Against a broker that needs a login, that reconnect fails, the catch block logs it, and the publish is lost. The class comment and the comment in `publish` both record this split.

I want `connect` to call `iMqttClient.connect(options)` on the shared client and stop creating a local client. I also want `publish` to go through `connect(userName, passWord)` with the bean's fields, so every connection uses the same options and credentials. I could instead copy the options into `publish`, but that keeps two connect paths that can drift apart. A single method is simpler. I'm making `connect` synchronized so that a direct caller cannot race `publish`'s check-connect-publish block. Because Java monitors are reentrant, `publish` can call it while it already holds the lock on `this`. `AnotherSendMsgMqttClient` has the same structure, so it gets the same treatment, and both class comments need rewording.

There are edge cases. If `connect` is called while the client is already connected, Paho throws, and the existing catch logs it. That seems acceptable for an explicit call. If connecting fails inside `publish`, the publish that follows throws, and the outer catch logs it. The `log.error` calls in disconnect, reconnect, publish, subscribe and unsubscribe pass `e.getMessage()` with no `{}` placeholder, so SLF4J silently drops the argument. I'm adding the placeholder to each of them.

The client-beans test should drop the connection first, then publish. It should check that the message reaches the edge and that `isConnect()` is true, which proves `publish` reconnected with the broker's login. It should then disconnect, call `connect("datacollect", "datacollect")`, and assert `isConnect()` flips to true before exercising reconnect. It should do this for both beans on their two ports. The test edge client probably also needs to log in with those credentials, since the brokers will require them.